The token authenticator, which retries a request after a 401, is written against types and members with unclear one- or two-letter names (c0.c, c0_2, g0, v_2.a, w_2, a_3, f_3 and the like) instead of the public OkHttp API. The other auth interceptors are being moved to the same API at the same time. As it stands, this class is hard to read, hard to review and tied to names nobody recognises. It should use the plain OkHttp types while behaving exactly as it does today: return null when the token is still valid, and otherwise return a copy of the request that carries exactly one refreshed Authorization header.

Today TokenAuthenticator implements c0.c and overrides a(h0, g0). It returns null if tokenStore.isTokenValid() holds. Otherwise it reads the original request from response.a_3 and copies its url, method, body and tags. If f_3 is empty it starts a fresh LinkedHashMap, and if not it copies f_3. It takes a headers builder from d_3.c() and runs the value from getAuthorizationHeader() through v_2.b's a/b checks. It then removes any existing Authorization header, adds the new one, and rebuilds with c0_2's constructor, using i.a when the tags map is empty. The logic is fine. The trouble is that every name is opaque, and the sibling interceptors are moving to okhttp3 in this same step, so this class has to move with them.

I am mapping each piece one to one onto the public API. The class implements okhttp3.Authenticator with authenticate(Route, Response). The request comes from response.request(). I read url(), method() and body(), take the tags from getTags$okhttp(), start from headers().newBuilder(), and call removeAll/add followed by build(). The empty-tags case uses MapsKt.emptyMap(), and the result comes from new Request(...) with the same five arguments. Calling request.newBuilder().header(...) would be shorter. But keeping the same copy-tags-then-construct shape matches TokenInterceptor, AuthHeaderInterceptor and UserAgentInterceptor, and it keeps tag handling provably unchanged.

I am dropping the explicit headerValidator calls. The public builder's add probably validates the name and value itself, though I still want to confirm that, because otherwise a bad header value could get through unchecked. The url == null guard with its "url == null" message stays. Removing before adding still leaves exactly one Authorization header even when the original carried several. The tag map is still copied into an unmodifiable map, so the rebuilt request never shares the caller's map.

The imports change from a0.h.i and the c0 types to kotlin.collections.MapsKt and the okhttp3 types. The project also needs to compile against okhttp3 rather than the old c0 package, which probably touches the other auth classes and the build setup. Tests should check that authenticate returns null when the token is valid. When the token is invalid, they should check that the returned request has the same url, method, body and tags, that its other headers are untouched, and that it carries a single Authorization header holding the refreshed value even when the original had duplicates.